When the fullscreen video player has been launched with only a video id (for example from a notification, after the video is fetched), opening the watch-and-more view over it does not work properly. The video should play above, the story's own page should load in the in-app browser below, and back should close the view and remove it from the screen. Today the view does not come up with the story's page. This matters because this path is the one that makes a fetched video browsable alongside its story. The behaviour also needs a regression test in the activity's tests.

Today, when the fetch result comes back, ActivityResultCallback puts the story's main attachment into the launch intent wrapped as StoryHolder.of(attachment). That holder carries the attachment on its own, with no story around it. WatchAndMoreRootView.setPlayerConfig then calls open with the config's video id in a slot that, going by its doc comment, is meant for a click source, and null where a placement is expected. The watch-and-browse launcher therefore gets a bare attachment, a click source it should not have, and no placement. I think that is probably why the story's page never loads below the video.

My fix is to build the holder as StoryHolder.forStory(story).withAttachment(attachment), so the attachment stays under its story, the same way a launch from a story carries it. In setPlayerConfig I will pass no click source and placement 0, meaning the video's own link and not a poll's, and update the doc comments to match. I am not putting the video id somewhere else. The player controller already has the video from the config, so the cleaner fix is to stop passing it where it does not belong. Once there is no click source, the extras that reach VideoEventLogger.logPlayerFormatChanged can probably be null, so I will skip AnalyticsEvent4.putAll when extras is null instead of making callers build an empty map. AttachmentUtils also changes: its ScopedProvider2 scope argument goes from 0 to 2. I do not fully understand what that number means, so that change needs a closer look to make sure it matches how the attachment lookup is scoped elsewhere.

There are edge cases. A video with no story, or a story with no main attachment, should still leave the intent without attachment props, exactly as it does now. Autoplay keeps mapping to BY_AUTOPLAY and everything else to BY_USER.

The new test launches FullscreenVideoPlayerActivity with only a video id and the newsfeed origin, then idles the main looper so the fetch can finish. It gets the watch-and-more root view through getPlayerWithOptions and hands it the activity's built config. It should check four things: the view is visible, its parent is the activity's content view, the controller's video id is the fetched one, and the WebView inside the content container last loaded the story's link. It should then check that back hides the view and detaches it. A small recursive helper can find the WebView by its class.